In the medicine-groups search list, loading the next page while scrolling announces the new rows one position too late. Rows can show out of place or go stale, and RecyclerView can report an inconsistency. Appended pages should land right after the existing rows.

Today `setAdapter(positionStart, itemCount)` calls `notifyItemRangeInserted(positionStart+1, itemCount)`. The old comment assumes `positionStart` counts only data rows and adds one to skip the header at adapter position 0. The value handed in is the list size before the page is appended, and that size already includes the header placeholder, so it is already the index of the first new row. Adding one shifts the announced range past the real rows. The last announced position then equals the adapter's count, one past its last row, while the true first new row is never announced as inserted.

I'll notify at `positionStart` unchanged, keep `isLoading = false` so the scroll listener can request the next page, and rewrite the comment to say what the number means. The groups request in `getMedicationGroups` is also being moved onto a reworked callback. That callback probably passes the pre-append size, but I still need to confirm that every caller of `setAdapter` does the same. A test should load a first and a second page and check that the inserted range starts exactly at the previous item count, header included.